During sign-up, the password the user types is held in a field called referralCode and set through setReferralCode. The registration request does receive it as the password, but the naming misleads anyone reading or extending the flow. The password should be stored and passed under its real name.

Right now SignUpInfoActivity keeps a private String referralCode, and SignupInfoFragment fills it by calling setReferralCode(getPasswordText()). When the register object is built, register.setPassword(referralCode) sends it along. The behaviour is correct, but the name is wrong. A reader would think there is a referral feature, and anyone adding a real referral code later could easily overwrite or confuse the password.

I'll rename the field to password and the setter to setPassword, and update the one caller in the fragment. I won't keep setReferralCode as an alias, because that would keep the confusion alive. The field still defaults to an empty string, so the registration request keeps the same fallback when nothing is set. Other places that might call setReferralCode still need a look. Any test should check that the text typed in the password field is what ends up in register's password after the email step.